MethodInfo has two ways to ask whether a method is static, and the `classes` array and `addClass` are documented as "classes which reference the method" when they actually hold the classes the method declares it throws. The duplicate should go and the docs should say what the data really is.

Right now `isStatic2()` tests `accessFlags & ClassReader.STATIC`, next to an existing `isStatic()`. `isProtectedAt` calls `isStatic2()` for its early return, which says static methods always report true. I want one source of truth, so I'll delete `isStatic2()` and have `isProtectedAt` call `isStatic()`. First I need to check that `isStatic()` reads the same ACC_STATIC bit from `accessFlags`. If it checks something else, static methods would stop taking the early return and would fall into the loop over `exceptionCount`. I also need to search the project for any other callers of `isStatic2()`, since removing it would break them.

Separately, the comments on the `classes` field and on `addClass` are wrong. The array holds the classes the method declares it throws, not the classes that reference it. That wording misleads anyone reading how the array gets filled. I'll fix both comments and keep the note that the field may be null. A useful test checks that `isProtectedAt` still returns true for any index on a method marked static.